When a user picks a profile photo from the gallery or takes one with the camera on the edit-info screen, the app opens the image twice, once to read its size and once to decode it, and never closes either stream. Repeated photo changes leak file handles and content-provider connections, which can lead to "too many open files" errors, strict-mode warnings, or a failed decode on later picks. Every stream opened to read the chosen picture should be closed once decoding finishes, including when decoding fails, and the resulting image should stay the same.

Right now both image paths in EditInfoAct, the gallery result using uri1 and the camera result using userPicTempUri, follow the same pattern. They make a bounds-only pass with inJustDecodeBounds set to true, set inSampleSize to outWidth / 300 when outWidth is over 600, then make a full decode. Each pass calls BitmapFactory.decodeStream on a fresh cr.openInputStream(...) and hands the stream straight over without keeping a reference. decodeStream does not close its input, so every photo selection leaves two streams open until the garbage collector finalizes them, if it ever does.

The fix is to hold each stream long enough to close it in a finally block. I could write try/finally inline at all four call sites, but that copies the same boilerplate four times into blocks that are already deeply nested. A small private static helper that takes the ContentResolver, the Uri and the Options, opens the stream, decodes it, and closes it in finally keeps each call site to one line and leaves the sampling logic readable. Try-with-resources would be shorter, but it depends on the project's language level and min SDK, so a plain try/finally is the safer choice.

For edge cases: openInputStream can return null, so the close is guarded with a null check, and decodeStream given a null stream just returns null, which the existing localBitmap != null check already handles. close() can throw IOException, so the helper declares it. The surrounding code already calls openInputStream, which throws FileNotFoundException, a subclass of IOException. The enclosing try blocks probably catch Exception broadly, but I still need to confirm they catch IOException and not only FileNotFoundException, or the build will fail. The bounds pass still discards the return value, and the Options object is shared between the two passes exactly as before. I also need the java.io IOException and InputStream imports.

A test should decode a content or file Uri through both flows, check that the resulting bitmap has the same dimensions and sample size as before, and confirm that no streams are left open, for example with StrictMode's detectLeakedClosableObjects or a wrapped ContentResolver that counts opens and closes. It should also cover a Uri that yields no data, to check that the null path still works without throwing.